The file asset provider crashes when a content URI arrives with no path or an empty path. In openAssetFile, openTypedAssetFile and query, the code takes the path and strips its first character without checking it, so such a URI throws an unchecked exception instead of failing cleanly. These entry points should instead report a missing file, or an unknown size, so that callers get a normal failure they can handle.

All three entry points begin the same way: they call uri.getPath().substring(1) to drop the leading slash. If getPath() returns null, that call throws a NullPointerException. If it returns an empty string, substring(1) throws an index exception. The null check that follows in each method is dead code, because substring never returns null. The open methods already throw FileNotFoundException with buildOpenFailureMessage(uri) when fileName is null. query already treats a null fileName as size 0 ("unknown"). So the fix is to let fileName actually become null when the path is null or empty, and keep the existing handling as it is.

I'll apply the same guarded expression in each of the three places rather than add a helper. That keeps the change small and makes each method read the same. A path of exactly "/" still gives an empty file name. That probably fails inside the asset open, which in the open methods needs a look to confirm it ends up as a checked failure. Tests should cover three URIs, one with a null path, one with an empty path and one with a normal path. The open methods should throw FileNotFoundException for the first two, query should return size 0 for them, and the normal path should behave as before.